The main page and the helper module keep references to modules they no longer use: history, collections, HTTP utils and XUI view utils. The main page also lacks a busy flag to tell the sticker page that a pack is being built. The unused references should be dropped and the flag added, so the sticker flow can coordinate with the main page.

Today b4xmainpage holds fields for historyActivity, _b4xcollections, httpUtils and xuiViewsUtils. funcoes mirrors them with historyModule, collections, httpUtils and xuiViewsUtils. The history screen and those helper modules seem to be leaving the project, so the fields only keep dead dependencies alive. I will delete them in both classes. Before that I still need to check that nothing else reads them, such as the BA setup or sub wiring in b4xmainpage. The sticker flow needs a way to know that the main page has opened a pack. I considered having the sticker page track this state itself, but a plain public _busy boolean on the main page, false by default, is simpler, and I will document it there.

Other changes go along with this. In funcoes, the number formatter call now uses a readable _getdefaultformat. There is also a _handleerror sub that logs LastException for Application_Error. Tests should cover three things. _busy starts false. It is true while the sticker page builds a pack. The formatter still yields two decimals with "." grouping.